The enemy class that walks to a "JumpHeaven" block or throws volleys no longer builds against the rest of the game. Its base enemy class has moved into `app.game`. Neighbouring enemies and the base class now use the libGDX and Ashley types: `Vector2`, `MapObject`, `FixtureDef` and `Entity`. This class still refers to the old vector, config, fixture and entity types and to accessor names that no longer exist. I want it brought into line with those types and with the current base-class API, without changing how the enemy walks, jumps, throws, dies or reads its map properties.

Today this class imports `BaseEnemy` from `game` and uses `Vec2`, `ActorConfig`, `FixtureData` and `BodyHolder`. The base class now lives in `app.game`, and its constructor and `initialize` take a libGDX `Vector2` and a `MapObject`. Its `initComponents` builds an Ashley `Entity` through a `PooledEngine`. The sibling enemies already made the same move: `ShooterEnemy2` and `PunchEnemy` take `Vector2` and `MapObject` and call `getPlayer()` where they once called `getStage()`. This class is the odd one out, so the fix is to follow the pattern they set rather than keep a local adapter for the old types.

Most of the work is mechanical. Every `new Vec2(...)` becomes `new Vector2(...)`. That covers the spawn point, velocity copy, edge points, throw points, coin spawn position, jump impulse and the hitbox offset. The `leftEdge`, `rightEdge` and `targetOffset` fields change type. The contact loops in `onEnter` and `onReleased` hold an `Entity` from `entry.getTarget()` and still call `getComponent(ContactLimit.class)` on it. The fixture definition becomes a `FixtureDef`, and its `filter.categoryBits` and `maskBits` keep their values of 32 and 1360.

Several renamed accessors need care because the logic hangs on them. The player reference the AI compares against becomes `getPlayer()` everywhere. That affects the frozen check, the target offset, the "player higher than 1.5 heights forces mode 1" rule and the facing flip, which still fires only when scaleX is exactly -1 or 1. The throw release reads `getCurrentTrack()` and still waits until track time reaches 70% of the animation end. The initial last position uses `getSpeedX()`. The hitbox half-width uses `GameConstants.worldScale` in place of `tileSize`, and I should confirm that constant has the intended magnitude. The `GroundJump` lookup now returns a `MapObject` and reads `id` through `getProperties()`. The null check that turns `hasJumpHeaven` off stays in place. A `GroundJump` object without an `id` would still throw on `intValue()`, as it does now.

The class also calls helpers the base class probably no longer provides under these names: `setSpeed`, `getBaseSpeed`, `getJumpSpeed`, `getAttachedChild`, `getSkinProperty`, `setSkinProperty`, `setTrackId` and `resetEffect`. Renaming every call site would scatter unfamiliar names through the AI code. Instead I keep those call sites and define thin forwarders here:
- `setSpeed` writes the stun/walk countdown field.
- `getBaseSpeed` returns `animTime`, which is what `setAnimTime(2.0f)` sets.
- `getJumpSpeed` returns `jumpSpeed`.
- `getAttachedChild` returns the hurtbox group.
- The skin and track setters go through `setLayer` and `setLabel`.

I need to check that `stunTimer`, `animTime` and `jumpSpeed` are reachable from a subclass, and that `getHurtboxGroup`, `getIntProperty`, `setLayer` and `setLabel` exist on the base class.

`resetEffect` is the delicate one. The jump path alternates an upward impulse of 9 with a call to it. I make it a no-op, on the understanding that the landing check in `onJumping` already returns the enemy to walking. That understanding needs verifying against `onJumping` before I rely on it.

A test should build the enemy from a `MapObject`. Four cases matter:
- `JumpHeaven` true with no `GroundJump` leaves `hasJumpHeaven` false.
- A `GroundJump` with an `id` sets `jumpHeavenId` to that id.
- After `onIdle`, `getBaseSpeed()` returns 2.0.
- A frozen player skips the AI branch and only syncs position.

It should also cover the throw: the projectile fires only once the current track passes 70% of its end while the enemy is in its throw state.